The account job tests carry a "C1" to "C11" label in the class comment and as a prefix on every test method name (c1EditNickname, c8QuietHoursClearCacheAndLogOut, c11EditDeleteAndPickAddresses, and so on). Those codes are not defined anywhere a reader of the test can look up. The numbering also collides and is out of order: two tests share "c8", two share "c11", and the methods are not in numeric sequence. The tests should instead be named plainly after the job each one exercises, so that a failing test name tells a reader what broke without needing the numbering scheme.

Today AccountJobsTest is a Robolectric test class. Each method drives one account job from the screen it starts on: nickname editing in UserInfoActivity, phone rebinding through ChangeBindPhoneActivity, login and pay password flows, feedback, avatar picking, quiet hours with cache clearing and logout, the about and H5 pages, addresses, and the update download. The class Javadoc says these are "(C1-C11)", and every method name starts with a matching cN prefix.

The trouble is that the prefix carries no meaning inside the code. Nothing in the test defines what C1 or C9 refers to. The numbering is also inconsistent. c8 is used for both quietHoursClearCacheAndLogOut and updateDownloadsAndInstalls, and c11 for both address tests. The methods appear in the file as c1, c3, c4, c5, c6, c7, c9, c2, c8, c10, c11, c11, c8. So the prefix neither identifies a test uniquely nor gives a usable order. JUnit does not run methods in name order anyway, so the prefix has no effect on execution. It is only noise in reports.

I could renumber the tests so the codes become unique and sequential. That would still leave an external scheme that readers have to decode, and it would go stale the next time a test is added. The descriptive part of each name already says what the test covers, so I drop the prefix. I keep the rest of each name unchanged, lower-casing the first word so it stays camelCase. I also remove "(C1-C11)" from the class comment and leave the rest of the sentence as is. Method bodies stay exactly as they are, so behaviour does not change.

Before renaming, I check that no two names collide once the prefix is gone. The two c8 tests become quietHoursClearCacheAndLogOut and updateDownloadsAndInstalls. The two c11 tests become addAddressWithPickerAsDefault and editDeleteAndPickAddresses. All of these are distinct, so no JUnit method names clash. Annotations and the throws IOException clauses stay in place.

Other things may still refer to the old names. Build scripts, CI filters, or other test files might select these tests by method name, for example with a --tests pattern like c1EditNickname or c* globs. I still need to search the project for the old identifiers and for any "C1"-style references in docs or related test classes. Sibling job test classes probably use the same lettered scheme and may want the same treatment, so I'll look at those as well. Any such references need updating at the same time, or those runs would silently select nothing.

No new test is needed, because the change only renames tests. The check is that the class compiles and that all thirteen tests are still discovered and pass under their new names. The count should match the count before the rename, which confirms that no method was dropped and no two were merged by a duplicate name.